The paging view model and its load and page-state types no longer live in the list package. The dispatching action still refers to the old locations and the old default list view model, so it no longer compiles against the current layout. Update it so the load-page case targets the paging view model again.

In case 3, DispatchingAction sets second to TRUE, reads the page from the PageState held in third, wraps it in a LoadRequest, and hands it to handleEvent on first. It does this by casting first from ListViewModel to DefaultListViewModel. It imports LoadRequest and PageState from app.list and DefaultListViewModel from app.list.impl. Those types now live elsewhere: LoadRequest and PageState in app.paging, and the concrete view model that takes load requests is PagingViewModel in app.feed. The smallest fix is to repoint the three imports and the cast. The control flow stays as it is, and so does the comment's warning that the cast throws for any other ListViewModel, except that it now names PagingViewModel.

I am keeping the hard cast rather than switching to an instanceof check. Silently dropping the load would hide a wiring error, and changing that behaviour is outside this move. The other cases still need a look for references to the old packages. A test should check that case 3 sets the flag to TRUE and passes a LoadRequest carrying the current page to a PagingViewModel.